The WebRTC plugin's Dart side can only create a session today. Once Dart has a session id, it has no way to fetch the peer's SDP offer, pass back the remote answer, send data events, or dispose the session, because none of those calls reach the plugin. Without them a session can never negotiate or be torn down. Dart should be able to make each of these calls by session id and get a reply. A null api should clear them just as it clears createSession.

At the moment, setup registers a single BasicMessageChannel, "dev.flutter.pigeon.WebrtcApi.createSession", and gives it a lambda built from the plugin api with index 20. Clearing the handler with a null api works the same way. Dart can create a session, but calls on its other WebrtcApi channels get no handler on the Android side. The session work itself probably already lives behind WebrtcPigeon$WebrtcApi$$ExternalSyntheticLambda2, which takes the api and an integer that selects the method. So the missing piece is probably just the registration. I plan to name the four methods in an array, in handler-id order: setSdpOfferResponse, getSdpOffer, sendDataEvent, dispose. I then loop over it and register each channel with that lambda and its index, passing null when api is null so teardown still clears all of them. The array position has to match the ids the lambda expects, so I still need to confirm that mapping. getSdpOffer replies asynchronously through a future callback with the offer text or an error.

A Robolectric test should drive the whole cycle the way Dart would. It creates a session and calls getSdpOffer, and the offer should come back with type "offer" and an m=application line. It checks that an onConnectionStateChanged message goes to Dart, then sends an answer and expects a null reply with the remote description set to ANSWER. Finally it disposes the session and expects a null reply.